The app bar composables call their icon buttons through an opaque helper, h0.m0_2.a, instead of the Material IconButton. That makes the menu, back and action buttons in the bars hard to read and maintain: nothing in the call says it is an icon button. Related screens have the same problem with cards, dividers, dropdown items and content alpha. I want these bars to call the standard Material icon button directly, with the same arguments and the same behaviour, so the code says what it renders.

Each bar in AppBars first remembers a click lambda under a replaceable group (start with the key, compare, updateRememberedValue, endReplaceableGroup). It then passes that Function0 to h0.m0_2.a. The icon goes in as the fifth argument: getMenuIcon, getBackIconCopy or getBackIcon from AppBarContent.INSTANCE, or a composableLambda built inline for the action button. After the icon come the composer, 24576, and a defaults mask of 14, or 12 where a navigationModifier is passed. The argument order and masks look like IconButton(onClick, modifier, enabled, interactionSource, content, composer, changed, default). The unnamed helper is very probably the Material icon button reached through an unclear alias.

So the fix is a direct swap at all four call sites: import androidx.compose.material.IconButtonKt and call IconButtonKt.IconButton with exactly the arguments already there. I keep the $changed value of 24576 and each default mask as it is. Those bits encode which parameters are defaulted and the stability of the content slot. Changing them would quietly change which defaults apply, or how recomposition is skipped. I also leave the remembered-lambda groups untouched. I don't wrap or re-implement the helper, because that would keep the indirection I want gone.

The edge case to watch is the third bar, which passes navigationModifier with mask 12. Its modifier must still reach the button, and it must not fall back to the default. The inline action lambda with key 2011110290 keeps its key so the composition's slot identity stays stable. The remaining unclear helpers, such as p0_2.a.c for typography and text.TextStyle, are left as they are here; they are separate work. I should probably check that the same helper is not still called elsewhere in this file.

The other affected screens get the same treatment: the language dropdown, the dashboard grid and the help cards. There I swap in Card, Divider, DropdownMenuItem and ContentAlpha.getMedium, and also IconButton in the dropdown. The now-unused t_2 import goes away. A test should render each app bar and assert that the menu, back and action buttons appear, fire their onClick/onAction callbacks, and keep their modifier. Ideally a screenshot comparison confirms the layout has not changed.